In the fragment that updates a dispatched booking's percentage, the dialog code is cluttered with explicit casts that do nothing, such as casting null or an anonymous DialogInterface.OnClickListener to DialogInterface.OnClickListener. They make the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

Today this fragment builds three AlertDialogs. One asks the user to fill the form. One reports success, and its OK listener calls pop(). One shows general_error_msg. Each passes its listener to setPositiveButton with an explicit (DialogInterface.OnClickListener) cast. On the anonymous class the cast changes nothing, because the expression already has that type. On null the cast only helps if overload resolution needs it. AlertDialog.Builder.setPositiveButton(int, listener) probably has no competing two-argument overload that takes an int first, so a bare null should still pick the same method. I need to confirm that for the Builder this file imports before relying on it. Dropping the casts leaves the dialog text, the buttons and the pop() on success as they are.

The same tidy-up is going into sibling fragments at the same time: redundant casts around dialog listeners, Date and String values, fragment starts, and item decorations. I keep this file consistent with them and touch nothing else in it. No new test is needed. The existing build has to compile without ambiguity errors, and any UI tests should still see each dialog appear, with OK on success leading back via pop().